StickerStoreDetailActivity loads the sticker group banner through Glide calls with unclear short names (t, Z, c, DiskCacheStrategy.a) that don't match the public Glide API. It should use the normal Glide calls so it compiles and stays readable, matching the other image-loading sites.

In StickerStoreDetailActivity the banner is loaded with Glide.with(this).t(...), a RequestOptions built with Z(2131231280), then c() and diskCacheStrategy(DiskCacheStrategy.a). These short names are not part of Glide's public API. They read as load, placeholder, centerCrop and the ALL disk strategy. The same pattern appears in StickerStoreAdapter, HomeActivity, LibPIPAdapter and the PIP download view, so I'm switching all of them to the named calls together. Otherwise they won't resolve against the real library.

I'm keeping the behaviour the same. The placeholder stays on the resource id 2131231280, centerCrop stays as the transformation, and the full disk cache strategy stays as before. The call chain keeps its order: apply the options, then centerCrop on the builder, then diskCacheStrategy, then into(this.banner). Related fixes elsewhere need the same care, such as pointing the R imports to pic.blur.collage.R. A build check is the main test, and the banner should still show its placeholder while loading.